If the user backs out of the CCM menu screen before a server reply arrives, the delayed alert still tries to appear over a screen that is going away. This can crash the app. A late reply should be dropped quietly when the user has already left.

In CCMMenus, both reply paths build an alertDialogNew inside a runnable that the handler posts with a 50 ms delay, then call show() on it. If the user presses back while the request is in flight, the activity is finishing by the time the runnable runs. The dialog then has no valid window to attach to, so showing it can fail. The fix is to check isFinishing() right before show(). The listener setup and the progress-bar handling inside the click callback stay as they are.

I could cancel the posted runnables in onDestroy instead. That would mean holding on to the Handler and every runnable, and the reply callback itself could still arrive later. A guard at the point of showing is smaller. The other activities get the same guard, so they all behave alike. A test, like the CDSL one, should press back after submit, wait, and assert that no alert dialog was shown.